The WizePanel send-BMP command can end up with a stale or invalid file reference. Setting the path through its setter doesn't refresh the cached file or buffer, so an old image may be sent. Parsing without a path gives a broken file reference. Both paths should behave consistently.

The parameter-parsing method in CommCmWizePanelSendBmp reads PathToBmpFile from a parameter when present. It then always does new File(PathToBmpFile) and clears FileBuf, so the file is re-read at send time. If no path parameter came in and PathToBmpFile is still null, the File constructor is handed null, which it probably rejects with an exception. It also throws away a buffer that may still be valid. I'll guard that block so BmpFile and FileBuf are touched only when a path is known.

The setter setPathToBmpFile only assigns the string. BmpFile and FileBuf keep pointing at the previous image, and the send probably goes on using the cached buffer. I'll make the setter rebuild BmpFile from the new path, or set it to null for a null path, and always clear FileBuf. That way both routes invalidate the cache the same way.

Tests should check that setting a second path makes the next send read the new file, that a null path leaves BmpFile null, and that parsing without a path doesn't throw.